Several robolectric test classes each carry their own private copy of the same small view helpers. One checks whether the newest dialog is showing with a text that starts with a given string. Another finds the first WebView inside a view tree. These copies drift, and every new test has to copy them again. The shared test utility class should offer these helpers once, and the tests should call it.

Job24LiveRoomTest has a private static dialogShows(String) helper. It takes ShadowDialog.getLatestDialog(), and only if that dialog is non-null and showing does it gather the texts under its decor view with JobRun.collect. It then checks whether any of those texts starts with the given string. The live-room test calls it four times: twice for the wrong-password error and twice for the confirmation that carries today's date. Job03HomeTest and Job25WebPagesTest each keep their own recursive webView(View) finder. The two are written a little differently, since one folds the ViewGroup check into the for condition, but they behave the same. None of this logic belongs to a single test. JobRun already holds collect and find, so I am moving dialogShows and webView into JobRun as package-private static methods. I considered a separate helper class, but JobRun is where these tests already look for view utilities.

The bodies move over as they are, keeping the null-and-isShowing guard. A dismissed dialog then still counts as not showing, and the prefix matching stays the same, so no assertion changes meaning. In JobRun, collect gets called directly, and Dialog, ShadowDialog, List and ArrayList need to be imported there. In Job25WebPagesTest the View and ViewGroup imports become unused and should go. While I am in JobRun, I am also splitting tapRow so a caller that already holds an AdapterView row can tap it directly. The existing tests passing unchanged is the check that nothing has shifted.